The assemble filter goods-list component, with its radio filter chips, review card carousel, carousel description and filter items, renders without any way to report what the user does with it. Tapping a chip or a review card is not logged. A review card, or its image, does not open its link. Swipes and cards coming into view go untracked. The UI needs to read the component's body from the view model and hand these interactions back, so analytics get the right events and parameters and review cards navigate where the server says they should.

Today AssembleFilterViewModel holds the component's `body` (an AssembleFilterGoodsListBody), its `logging`, and the `screenContext`, and it works out the radio's selected value from the query. It exposes nothing for the composable to call when a chip or review card is touched. The UI has no public way to get at the body, and it has no handler to log or navigate through. So I need a read-only `component` accessor over `body`, plus one entry point per interaction.

Each event's parameters should join the component's logging with the item's logging. I merge with map `+`, component first and item second, so a key the chip or card also defines takes the item's value. I do the same for `ablyOnlyLog`. Both sources can be null, so every piece goes through `orEmpty()`. Item logging is optional (`item.logging?`), and a chip or card without it just falls back to the component's parameters.

For a chip click I log CLICK_CAROUSEL_FILTER and add SELECTED_ITEM set to the chip's text. I don't dispatch a filter request here. The radio row's own state already asks the screen for the RADIO request and logs CLICK_FILTER and APPLY_FILTER. Doing it again from this view model would double the request. I still need to check that this composable really routes chip taps through that row state as well as through this handler.

Review cards get four handlers. A card click logs CLICK_REVIEW and then, only when `deeplink` is non-null, navigates through `NavigationRequest.fromDeeplink`. An image click logs CLICK_REVIEW_IMAGE using the card's logging, but it opens `item.image?.deeplink`, the image's own link, not the card's. The two links can differ, and either can be missing, so both sides are null-guarded. A swipe logs SWIPE_REVIEW_CARD. Display logs DISPLAY_REVIEW through `trackEventObject` with the explicit value 35 and positional params, not the with-defaults variant. I should confirm that 35 is the right argument for impression events on this tracker.

I considered writing a small helper for the repeated merge, but five short call sites stay readable inline. Keeping them inline also lets the display call use its different tracker signature without an awkward abstraction. The new imports are AnalyticsEvent, AnalyticsParam, NavigationRequest, RadioFilterItem and ReviewCardItem. The composable then has to switch to reading `component` and calling these handlers. The swipe and display hooks probably hang off the carousel's pager or visibility callbacks, and display in particular needs a look so it doesn't fire again on every recomposition.

A test with a fake screen context should pin down several things. Each handler emits exactly its event. SELECTED_ITEM equals the chip text. An item's parameter overrides a component parameter with the same key. Null item logging leaves only the component's parameters. A card click navigates only when a deeplink exists. An image click uses the image's deeplink even when the card has a different one, and it doesn't navigate when the image has none. Display goes through the non-defaults tracker call with 35.